The shared view binding used by the calendar list, the whiteboard creations list and the whiteboard image view sits under the Google ads library's package with an opaque name. This misleads readers into thinking it is ads code. It should live in the app's own namespace under a descriptive name.

Today WhiteboardImageViewActivity declares `lateinit var binding: Uk`, imported from com.google.android.gms.internal.ads. Once it has found every required child view, it constructs one with variant 3. CalenderListActivity builds the same class with variant 1, and CreationListActivity with variant 2. The class's own comment already admits the name has nothing to do with the ads library. Still, the package and the name make every call site look as if it reaches into Play Services internals. That invites confusion and possible clashes with the real ads artifact. The fix is a pure rename and move into an app-owned package, app.binding, with a name that says what the class holds.

I am not splitting it into three per-screen bindings. The shared a..p fields and the `variant` int are read positionally by listener classes such as CalendarPickerClickListener and PageNumberSelectAction. Splitting would touch their logic, not just their types. So the constructor arguments, field order and variant numbers stay exactly as they are. Every importer must be updated: the three activities, the two Java listeners, and probably other files too. A build that compiles cleanly is the main check. It is also worth confirming that the three screens still inflate and that the calendar picker still updates its label.